The test helper that makes exactly one URI openable, as on a phone with only a browser, lives privately in TalkTest. AppsTest repeats the same setup inline. I want one shared helper that every assistant test can use, so the two copies cannot drift apart.

Today TalkTest has a private static onlyViewerFor(String uri). It builds a ResolveInfo for a fake browser, "com.example.browser" with activity "Browser". It registers that browser with the Robolectric package manager for an ACTION_VIEW intent on the given URI, then turns on checkActivities(true), so any other intent fails to resolve. AppsTest.withoutAStoreAppTheStoreWebPageOpens repeats all of that inline for the Play Store page. Both test classes extend AssistantCase, so the natural home for the helper is there, made protected static. I prefer that over a separate utility class because the base class already holds shared test plumbing like started().

In TalkTest I delete the private helper and the ActivityInfo and ResolveInfo imports. The callers keep calling onlyViewerFor by the same name, so they still compile. shadowOf, Intent and Uri are probably still used elsewhere in TalkTest, so those imports stay. AssistantCase gains the imports for shadowOf, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. AppsTest swaps its inline block for onlyViewerFor(page) and drops the imports it no longer needs. Behaviour must not change. The existing tests, such as the store page opening via started().getData(), should pass unchanged.